ShoppingCarActivity imports CreationExtras, Observable, a popup builder and RequestBody from packages that do not exist, such as lifecycle, reactive, popup and network. The file fails to compile. It should point at the real AndroidX, RxJava, XPopup and OkHttp classes the project already uses, so the shopping-cart screen builds and its coin-selection popup works again.

The imports in this activity point to package names that exist nowhere in our dependencies: `lifecycle.CreationExtras`, `reactive.Observable`, `popup.PopupFactory.PopupBuilder` and `network.RequestBody`. The code already uses `com.lxj.xpopup` types such as `PopupInfo`. The obvious targets are therefore `androidx.lifecycle.viewmodel.CreationExtras`, `io.reactivex.Observable`, `com.lxj.xpopup.XPopup.Builder` and `okhttp3.RequestBody`. I import `XPopup.Builder` as a nested class rather than importing `XPopup` and qualifying it. That keeps the call site at a plain `new Builder(mActivity)` and matches how sibling classes like PurchaseActivity and VipBuyView are being fixed.

The one use site is in the `onSuccess` callback that builds the coin popup. Only the type name changes there. The code right after it still reads `builder.popupInfo` directly. Whether that field is reachable on XPopup's Builder, or needs a builder method the way RecruitmentActivity uses `dismissOnBackPressed`, still needs a look. Other files share this problem, including HousekeepingActivity's `popupBuilder.a.b`. A clean compile of the module, plus a quick check that the coin popup anchors and opens, is the real test.